When a large prompt card has just been done, its transition state shows a plain spinner under the incomplete title. That spinner doesn't match the loading indicator used elsewhere in the app. It also doesn't match the completed card, which now uses the shared progress-button component for its check mark. The transition card should show the same progress-button loading state so the card looks consistent as it moves from "working" to "complete".

Right now `populateFromPrompt` clears `extraLayout` and adds a fresh `SpinnerView` each time, sized 32dp by 32dp, centred horizontally with a 12dp top margin. I want the progress-button layout instead, driven through `ProgressButtonViewPopulator`. The completed view is being moved onto the same component, with `ViewBindingFactory(this, 6)` wrapping its check slot. So here I inflate a `ComponentProgressButtonBinding` once per view and lazily get the populator from `ViewBindingFactory(this, 11)`. Going through the factory rather than constructing the populator by hand keeps both cards on the same wiring. I still need to confirm that mode 11 reads a `binding` property on this view and wraps its root as a `ProgressButtonViewPopulator`, because the cast fails at runtime otherwise.

Reusing one inflated root changes the edge cases. `populateFromPrompt` can run more than once, and a view can't be added to a second parent. That stays fine only because `extraLayout.removeAllViews()` runs before the add, so the root is detached first. I call `showProgressBar(true)` on each populate so a reused card always comes back in the loading state. The root is inflated without a parent, so its XML layout params are dropped. The explicit 32dp params and the gravity and margin stay as before, though I should check that the button's progress bar renders sensibly at that size. A test should populate twice and assert that `extraLayout` holds exactly one child, the binding's root, with the progress bar showing and no parent-conflict exception.